Each record row in the workspace proposal list is handed the item's `id` as its identifier. The row should instead receive the item's `module`, so whatever it does with that identifier refers to the module the row belongs to. This must hold in both places the row is composed.

Both composable lambdas in `ActionLambda` follow the same pattern. They ask `composer.S` whether to run, using bit 0 of `b` and whether `b`'s low two bits differ from 0b10. If it says yes, they read `item.id` and pass it through `z9.j_2.c`, which is probably a non-null check. They then call `ProposalComposables.RecordRow(screen, id, item, session, composer, 0)`. If it says no, they take the else path, where V() replaces the row.

The fix is to read `item.module` at both call sites. I am not changing `RecordRow` to pull the module out of `item` itself. Its signature takes the identifier as a separate argument, and other callers may depend on that. If `module` can be null, the check now fails on it rather than on `id`, so that needs a look. The comment next to the first call still talks about `item.id`, so it needs a look too.

A test should compose each branch and assert that `RecordRow` receives `item.module`.